Several screens pick their header or thumbnail image by explicitly casting the first element of the spot or scenery picture list to PictureItem, even though the list getters already return typed items. AmusementDetailActivity also keeps an unused counter field. These leftovers clutter the code and hide type errors from the compiler. Remove this noise without changing which image is shown or how it loads.

In AmusementDetailActivity, the header image comes from the first entry of getSceneryList(), or else from the first entry of getSpotList(), and each call casts that entry to PictureItem before calling getImgURL(). The activity also declares collecNum2, which nothing here appears to use. I should still confirm nothing else in the class reads it before I delete it. The other screens, such as the search adapters, SceneryListViewAdapter, the recommend adapter, the order pay activity and SceneryDetailActivity, repeat the same cast. That points to the BaseInfo list getters being typed as PictureItem lists, which makes the casts redundant. If that's the case, I'll drop the casts everywhere and remove the PictureItem imports that are left unused.

I'm not replacing the casts with a helper that fetches the first image. The call sites differ: some add the server prefix, one strips a character, and only some have a fallback. A helper would change more than this cleanup needs. Behaviour stays the same. The empty-list checks and the scenery-then-spot order stay exactly as they are, and an empty pair of lists still leaves the image untouched. A test should check that the header URL still comes from the first scenery item, falls back to the first spot item, and does nothing when both lists are empty.